The dashboard picker dialog's load effect and the comment item's constraint animation are typed against a project-local effect scope type, not the standard coroutine scope. This keeps effect blocks out of step with the coroutine tooling everything else uses. Effect lambdas and suspend helpers should run against the standard coroutine scope, and dashboard loading and the constraint animations should behave as they do now.

Right now ZDAskZiaDashboardPickerDialog remembers a lambda typed as suspend EffectScope.() -> Unit. When dashboardsResult is a LoadingResult, the lambda calls onLoadDashboards. The dialog hands this lambda to Effects.launched, keyed on dashboardsResult, after an unchecked cast from the remembered slot. The comment item's animateConstraintDirection is likewise declared as an extension on EffectScope. I want both to take kotlinx.coroutines.CoroutineScope as the receiver, so effect bodies can use ordinary coroutine builders and scope-aware APIs. In the dialog that means changing the lambda's declared type and the cast passed to Effects.launched, replacing the EffectScope import with CoroutineScope. The remember-or-reuse logic, which rebuilds the lambda only when effectChanged or the slot is empty, does not change.

The cast is unchecked, but a mismatch with Effects.launched's parameter type would still show up at compile time. I still need to confirm that Effects.launched now expects a CoroutineScope receiver. I should also track down any other EffectScope users across the project and convert them in the same change. A test should confirm that opening the dialog with a LoadingResult calls onLoadDashboards once, that a non-loading result never calls it, and that the comment constraint animations still run to completion.